Turning on fingerprint login from the home menu writes the generated random number to preferences twice: once in plain form and once encrypted. Only the encrypted form should be kept, so the value can be read back only after a fingerprint is accepted.

Right now, when fingerprint login is set up, the code builds randomNumber by hashing three SecureRandom draws with CryptoUtil.hashSha1. It then encrypts that value with fingerprintHelper.encrypt. Before calling submitFingerprint, it saves both randomNumber under "keyFingerStateRandomNumberUser" and the encrypted text under "keyFingerStateRandomNumberEncrypt". The plain copy means the value can be read without going through the fingerprint at all. I'll drop that save and keep only the encrypted one. I'll also update the comment so it says the value has to be decrypted through a fingerprint. randomNumber stays set in memory before submitFingerprint, so that call still sends it.

Anything that reads "keyFingerStateRandomNumberUser" still needs a look. It should probably decrypt the encrypted entry instead. Installs that already have the plain entry stored probably need it cleared. A test should check three things after enabling: the encrypted key is present, the plain key is absent, and submitFingerprint receives the same randomNumber.